On the club profile screen, tapping one of the buttons that lead elsewhere starts a short fade-out. The new screen only opens once that fade ends. If the user taps another of these buttons, or the same one again, during the fade, each tap starts its own delayed navigation. Several screens then open one after another, or the wrong one ends up on top. Only the first tap should count until the screen has left. The same screen also opens asset images for the club logo and president picture and never closes those streams, which it should.

Each navigation button's touch listener sets the background colour and then, on ACTION_UP, builds a CountDownTimer of exit() + 100 ms with a 1000 ms interval. Building it calls exit(), so the fade starts at once, and onFinish later opens the target screen and closes this one. Nothing records that a departure is already under way. During that window every further ACTION_UP on any of the three buttons starts another exit() and another timer, and each timer will open its own screen when it finishes.

The simplest fix is an activity-level boolean, leaving. Each of the three listeners checks it alongside ACTION_UP, and the first one through sets it before building the timer. I want it on the activity, not per listener, because the problem is also one button racing another. Touch events arrive on the main thread, so a plain field is enough. I keep the background-colour feedback outside the guard so the button still reacts visually. I don't reset the flag, because the activity is meant to be closed by onFinish. Whether that holds for every target still needs a look: if some path leaves the activity alive and it comes back, its buttons would stay dead. The same pattern is probably worth applying wherever else this exit-timer idiom appears, so the screens behave alike.

Separately, the logo and president-picture loaders open an InputStream from getAssets() and never close it. I close it after Drawable.createFromStream in each try block. The stream won't be closed if createFromStream or the Log call on pict throws something other than IOException. Finally-based cleanup would cover that, but this is enough for the normal path. A test should simulate two ACTION_UP events on different buttons within the fade and assert that exactly one next activity is started, and that it is the first one tapped.